PartnerTradeBarView still switches its views between shown and hidden by comparing and assigning View.VISIBLE and View.GONE by hand. This is in the tag-list toggle, in showChart and in showLoading. It is wordy and does not match the idiomatic Kotlin style used elsewhere. The visibility handling should read cleanly, and how the view behaves must stay exactly the same.

Right now toggleTagList checks `flTag.visibility == View.VISIBLE`. showChart sets barChart to VISIBLE and progressBar to GONE, and showLoading does the reverse. The androidx core-ktx extensions isVisible and isGone say the same thing more clearly. isVisible's getter is true exactly when visibility is VISIBLE, so it is a drop-in for the comparison. Setting isVisible = true gives VISIBLE, and setting isGone = true gives GONE. I use isGone for the views being hidden, not isVisible = false, so the mapping stays exact. isVisible = false would also produce GONE, but isGone = true states it directly.

I leave the assignments inside toggleTagList's branches as they are for now. Only the condition changes, so the branch that hides flTag and shows rvList behaves as before. I need to import androidx.core.view.isGone and isVisible, and the project probably already depends on core-ktx. I should check whether View is still needed for the remaining View.GONE and View.VISIBLE uses; it is. Behaviour should be unchanged. A test should confirm that after loading the bar chart is visible and the progress bar is gone, and that the chart has data, as the partner chart test that reads barChart's entries expects.